The live chat screen has several related problems. Pulling to load older live or talk messages shows a spinner even when no history can be fetched, so it never goes away. When a history response fails to parse, the spinner is hidden off the main thread. The periodic refresh speeds up over time because each result schedules another one. A full "yyyy-MM-dd HH:mm:ss" timestamp shows as blank. Coming back to the screen re-runs live entry even when already connected. Users see stuck spinners, missing times and extra network traffic. All of this should behave correctly.

In the pull-to-refresh handlers for the live and talk lists, the code calls getLiveRecord or getTalkRecord and then always makes pbLive or pbTalk visible. A fetch probably only happens when there is a logged-in member, a clientLive and isOnLive, though that is inferred and still needs a look. If no fetch happens, nothing ever hides the bar. I'll show the bar only under that same condition: MainApplication.getInstance().getMember() non-null, clientLive non-null and isOnLive true. In the JSONException branches of the record callbacks, the bars are set to GONE directly. Those callbacks appear to run off the UI thread, since the success path goes through handler.sendMessage. So I'll post the visibility change through handler as well.

flush() calls handler.postDelayed(runnable, 30000) every time, and its comment says each "before" result adds one more delayed post. So pending posts stack up and the refresh runs more and more often. Calling handler.removeCallbacks(runnable) first keeps at most one pending post. I prefer this over adding a flag, because the handler already tracks what is pending.

getDate treats a string of length 19 or less as "", which throws away an exact "yyyy-MM-dd HH:mm:ss" string. The intent is to keep the first 19 characters, so only lengths under 19 should give "". I'll change the check to strictly less than 19 and fix the doc comment to match. A null value still returns "".

onResume calls linkToLive() on every resume. Per its comment, the first resume with a network connection creates LivingGet and later ones ask it to update. Once isOnLive is true, asking again is wasted work and may rejoin the session. I'll guard the call with !isOnLive and update the comment. That leaves retries open until entry succeeds.

Tests should pin down several things. getDate should return "" for null and for length 18, and return the same string for length 19. Calling flush() twice should leave a single pending callback. The pull-to-refresh handler should not show the bar when there is no member. Resuming after entry should not call linkToLive() again.